Display ad requests are currently left out of the SDK's network statistics. Other request paths are probably already recorded, but a display ad fetch leaves no trace, so the statistics underreport traffic and can't show how display requests behave across protocols or connection types. Display requests should be recorded in the same way. This should only happen when records are allowed by the configured refresh interval and the statistics module is enabled in SDK settings.

Right now the display ad task reads the display base URL from VerveAdSDK.getConfiguration(context), opens the connection, reads the status and markup, and disconnects in a finally block. Nothing about the call is recorded. I need the whole config object, not only the base URL, so I'll keep it in a local variable and check two things. The immediate-refresh interval has to be greater than zero, and verifyModule in the SDK settings config has to be enabled. Only when both hold do I create a NetworkRequestRecord tagged ADCEL_DISPLAY, using the connection URL's protocol and the current connection type. I create it after opening the connection because the protocol comes from connection.getURL().

The record has to be finished and stored whatever the outcome, so the finally block is the right place. That covers a 204 with no content, an empty markup body and an exception thrown while reading, and a record is written in all three cases. I finish and record it after disconnect(). If openConnection itself throws, no record exists, and that seems acceptable. Keeping the record null when the gates are off means the finally block stays a no-op. A test should show that a normal display load leaves an entry in preferences storage under a key like "adcel_displayhttp", which ties together the request type and the protocol.